The Saldo group classes each name their constructor parameters differently: f/lp/lid/ln here, and form/father/idx, p/ps/path/RID, aFormRoot/aParent/reportPos or parent/parent2/sid2 elsewhere. Every class does the same thing, so this mix makes them hard to read and compare. I want all of them to use one consistent set of parameter names that match the concepts the base Group works with. Behaviour must stay exactly the same.

Today Group__BNOT85__sid1__Saldo__5 has two constructors. The single-name one calls this(f, lp, (String[]) null, ln) and then stores lid in a new one-element name array. The array one passes f, lp, lid and ln to super and builds four subNode fields from f. The short names say nothing. Worse, lid means the name while ln means an id, which invites confusion. I'll rename the parameters to formRoot, parentSection, name and sid in both overloads. formRoot is the field that buildRef reads in the sibling Saldo__20, which is why I pick it, and the sibling groups get the same names.

Naming the String parameter name shadows the inherited name field. So the single-name constructor has to write this.name = new String[1] and this.name[0] = name, or the assignment would hit the parameter instead of the field. This is the one edge case that matters, and a test should pin it down. It should build the group through the String constructor and check that the field holds a one-element array with the passed name. It should also check that the four children still sit in the same order with the same Cache.c1 refs and numbers, and that each receives the same form. Nothing else changes. Call sites in other files probably need no edits because only parameter names change.